PairMessage2 no longer builds against ItemMessage. It still refers to the item's builder type and copy factory by names that ItemMessage does not use any more. Merging into the first or second item, and parsing a repeated field 1 or 2, must work again with ItemMessage's current builder API. The merge behaviour itself must not change.

Today PairMessage2 declares its temporary builders as ItemMessage.ItemMessageBuilder. In the merge paths for first_ and second_ it gets a builder from the held value through ItemMessage.newBuilderFrom. The item message now exposes a nested Builder type and a newBuilder(prototype) factory, so these references probably no longer resolve. I could add the old names back onto ItemMessage as aliases. I'd rather not: two names for the same builder invites drift, and some of the neighbouring message classes are being brought into line the same way. So I point PairMessage2 at ItemMessage.Builder and ItemMessage.newBuilder, in both merge methods and in the parse cases for tags 10 and 18.

The logic stays the same. A merge copies the held value into a builder only when the presence bit (0x00000001 or 0x00000002) is set and the value is not the default instance. It then merges the incoming value and keeps buildPartial(). Otherwise the incoming value simply replaces the held one. In parsing, the builder comes from toBuilder() on the earlier value. I still need to confirm that ItemMessage's toBuilder() returns the type I now declare. I also need to search the project for any other caller that still uses the old ItemMessage names. A test should cover three cases: merging into a set, non-default item combines fields; merging into an unset or default item replaces it; and a byte stream that repeats field 1 or field 2 ends up with the two occurrences merged.